The database list page and the wizard code around it check and set operating modes with bare integers such as 4096, 2048, 32768 and 8192. These numbers say nothing about which mode they mean. A reader has to look up each value, and a mistyped value would compile without complaint and pick the wrong help topic, description or credential path. The mode checks on this page, and the matching ones in related wizard classes, should name the mode they test. That makes the flow readable and lowers the risk of errors, and the page must behave exactly as it does now.

Right now DatabaseListPage picks its behaviour through host.isModeSet calls with literal values. In the page setup, 4096 gives the add-instance help topic and description and calls host.setModes(4096). 2048 does the same for deleting an instance. 32768 selects the services list and 8192 selects database delete, and neither of those calls setModes. The order of the checks matters: when several bits are set, the first match wins. The same four literals come back when the operation name is built for the empty-instance message, when the page decides whether to check OraDBA group membership (32768 or 8192 only), and in the branch that sets the credential service for add or delete instance versus the SYSDBA password path for 8192.

This is not a behaviour bug. The problem is that the magic numbers hide meaning. Comments elsewhere even say "modes 32768 and 8192" because nothing in the code names those modes. Host is where modes are defined and queried, so named constants belong there: ADD_INSTANCE_MODE, DELETE_INSTANCE_MODE, SERVICES_CONFIG_MODE and DELETE_DATABASE_MODE, plus the others that related classes need. Those include CREATION_MODE, CONFIG_DATABASE_MODE, ASM_DG_CONFIG_MODE, TEMPLATE_GEN_MODE, SCRIPT_GEN_MODE, CLONE_DB_CREATION_MODE, FROM_TEMPLATE_GEN_MODE, CLONE_TEMPLATE_GEN_MODE and FROM_DB_TEMPLATE_GEN_MODE. Each constant must hold exactly the integer it replaces, or the bit tests change meaning.

I could have written a local enum or per-page constants. But the mode bits are shared through Host.isModeSet, setModes and setMode, and the operation-choice page, UIHost and Host all use the same numbers. Putting the constants on Host gives every caller one source of truth. It also avoids changing any method signatures, so isModeSet keeps taking an int. Host itself can then use the bare names, since they are its own fields.

Edge cases to keep intact: the order of the if/else chains must stay the same. The setModes calls for add and delete instance must stay, so those remain the sole active mode, and services and database delete must still leave the mode untouched. m_bOraDBA must still only be recomputed for the services and delete-database modes. In UIHost, the completion-message logic that clears the template and script generation bits with setMode(..., false) must keep clearing the same bits. The comparison there against currentMode != 1 stays a bare literal for now. It is probably worth revisiting, but I will leave it alone so this change stays a pure rename. In Host, the check with 131072 also needs a named constant, and the other modules that call isModeSet with literals still need a look so nothing is missed.

The comments that mention modes by number, such as "mode bit 8192" or "mode 4 is cleared", will now sit next to named constants. They are still correct, though they could be reworded later. Nothing outside the mode expressions should change.

A test should pin down the constant values: ADD_INSTANCE_MODE is 4096, DELETE_INSTANCE_MODE is 2048, SERVICES_CONFIG_MODE is 32768, DELETE_DATABASE_MODE is 8192, CREATION_MODE is 1, CONFIG_DATABASE_MODE is 256, ASM_DG_CONFIG_MODE is 65536, and the template and script values are 2, 4, 8, 16, 32 and 128. It should also check, for each mode, that the database list page still picks the same help topic and description, and still calls or skips setModes as it does today.